The transfer screen still calls helper classes whose names and entry points have since been renamed across the app. These are the logger, the page-routing helper that opens the rules web page and the transfer flow, and the JSON-to-map filler used when parsing contract data. The fragment's error callback also uses an old message-display method. Until the fragment points at the current helpers, it falls out of step with the rest of the codebase and probably won't compile. Its behaviour should stay the same: it logs contract values, opens the rules page and the transfer screen, fills contract maps from the response, and shows errors to the user.

Right now the fragment logs the contract's interest string and valueOne through beside.Logger. In onClick it opens the rules page with anger.PageRouter.openPage, passing a bundle of string and boolean extras. For tv_go_transfer it calls anger.PageRouter.openTransfer with Wallet.WalletType.UT. When parsing the response it copies the two contract JSON objects into for_.DataMap instances with recording.JsonUtil.fill, and its onError handler hides the loader and calls showMessage. These helpers have been renamed or reorganised elsewhere in the project, so every call here has to be retargeted. The call sites and arguments stay the same.

Each replacement maps one to one onto the same arguments. Logging goes through shoe.Logger.log. The rules page opens through anger.Navigator.openWeb with the same activity and bundle. The transfer screen opens through anger.JetSelf.openGladPlot with the same wallet type; that name is unclear, but it is the entry point that now takes the activity and wallet type. Map filling uses recording.JsonBinder.bind(contract, json). The error path uses showToast, which the base fragment probably now provides instead of showMessage. I still need to confirm that on court.BaseFragment. I'm not adding wrappers or keeping the old names alive, because the goal is to follow the renamed API rather than hide it.

Ordering is the main thing to watch. contractState is read from contract right after the bind, so bind has to fill the map synchronously, just as fill did. I should also check how the new helper handles a null optJSONObject, since the isNull guard runs first. A test should cover a response with both contracts present and confirm that contractState and the interest text are populated. It should also click each button and check that the rules page and the UT transfer flow open, and trigger onError to confirm the loader hides and the error text appears.